In HorizontalProgressBar, the field named trackRect and the method drawTrack describe the shape they draw as the track. The box is actually a thumb-width label that moves with the progress, not the bar's background. The misleading names make the drawing code harder to follow and maintain. Behaviour must stay exactly the same.

Today drawContent calls drawTrack, which sets trackRect from offsetX to offsetX plus thumbWidth and from 0 to barHeight. It then draws that rect as a rounded rect with cornerRadius, using arrowPaint. So the "track" is really a thumb-sized box that shifts with offsetX. It is painted with the same paint as the arrow drawn right after it, which suggests a label box sitting with the arrow rather than the bar's background track. The names point readers at the wrong thing, and bgColor nearby makes it even easier to mistake this for the background drawing.

I'm doing a pure rename: trackRect becomes labelRect and drawTrack becomes drawLabelBox. Geometry, paint and call order stay untouched, so output pixels should not change. Both members are private, so no callers outside the class are affected. I still need to check that nothing else in the class refers to the old names. An existing rendering or snapshot test, if there is one, should pass unchanged.